The view-id-to-slot tables in the binding classes use raw integer literals instead of resource references. Literals like these break silently whenever resource IDs are renumbered, and they hide which view each slot refers to. The wanted outcome is that known views are referenced symbolically through the app's R class.

In ResumeSendingBinding the static block fills sViewsWithIds with hard-coded integers. Each one maps a view resource ID to a slot, where slot 0 is the root and the mapped slots start at 1. The numbers only stay correct as long as the generated R values never change. Once resources are added or reordered, a literal can point to the wrong view or to none at all, and nothing flags the mismatch at compile time. For this class I can name two of them, 2131430678 as R.id.contentLayout and 2131428817 as R.id.secondButton. So I import com.base.bankalfalah.R and swap those two in. The same substitution is needed in the other bindings that share contentLayout, buttonError and similar IDs.

I leave 2131431095 and 2131433215 as they are, because I'm not confident what they name, and guessing a wrong R.id would be worse than keeping the literal. The slot values 1 through 4 must not change, because the constructor's casts depend on them. A useful test inflates the layout and checks that slots 1 and 4 resolve to the contentLayout and secondButton views.